The gallery image's connection slots are referred to by bare numbers (0, 1, 2) in every class that starts, clears or checks an image connection. Readers cannot tell which slot is credentials, upload or delete. It is easy to clear or check the wrong slot. Each slot should have a readable name, and behaviour should stay the same.

Today the upload delegate clears slot 1 after both a successful "OK=" response and a connection error, and MediaService stores the upload task in slot 1. The add-image path uses slot 0 for the credentials request, and the delete path uses slot 2. The adapter, MainAppActivity and NewOfferFragment then check those same literals to decide whether an image is busy. Nothing ties a 1 in one class to the 1 in another, so the only thing keeping them consistent is memory. The AccountService comment that says uploads hold slot 0 also probably needs a second look, because the actual upload task goes into slot 1.

I'll add named int constants on GalleryImageFull for the credentials, upload and delete slots, and use them at every call site. An enum would read better, but it would change the signatures of setConnection and connection for little gain. The constants keep the int API and must keep the values 0, 1 and 2 exactly. NewOfferFragment deliberately checks only the credentials and upload slots, and that stays as it is. A test should pin that each delegate releases the same slot its service filled, on both the success path and the error path.